The promo code list screen builds its adapter from a context that a Paytm payment helper hands back, not from the screen itself. The list's item views should inflate with the activity's own context, so styling and lifecycle follow the screen and the screen no longer relies on the payment SDK.

Right now PromoCodeActivity passes PaytmAssist.getContext() into the PromocodeAdapter constructor. The comment beside it says the adapter makes its inflater from whatever context it receives, so the rows inflate against a context owned by the Paytm easypay manager. That context probably isn't themed like this activity. It may also be null or stale when the payment flow hasn't set it up. Either way, this screen depends on payment SDK state for no reason.

The fix is to pass `this`, which matches what the RecyclerTouchListener setup in the same method already does. I'll also reword the comment and drop the PaytmAssist import, since nothing else here uses it. PromocodeAdapter itself stays the same. A test should open the screen without any Paytm session, confirm the list shows the promocodes, and check that the rows use the activity's theme.